The CSV table import and export code still calls the older storage and date helpers on the shared account utilities: the storage-permission check, the export-directory lookup, and the string-to-date conversion. Other code has been moved onto one consolidated set of helpers, so these CSV paths are out of step. They should use the same storage check, the same external directory and the same date-only conversion as everything else. That way CSV files are written to and read from the folder the rest of the app uses, and imported dates are stored the same way.

Each CSV entry point in this class starts the same way. The two export methods, the Permanences import and the general importTable first ask AccountUtils whether storage is usable through hasStoragePermission and then resolve a directory through getExportDir. The Permanences import also turns the row's date string into a date-only value with strToDate before binding it, next to the full date-time bound from the same string. Elsewhere in AccountUtils, code such as moveFile already resolves its folder through getExternalDir, and callers in other files are being moved onto the consolidated helpers. This class is one of the places still on the old names, so it has to follow.

The fix is a rename at each call site: canWriteStorage replaces hasStoragePermission, getExternalDir replaces getExportDir, and toDateOnly replaces strToDate. I could keep the old names as thin wrappers, but that keeps two ways of answering "where do exports go" and "can I write". Those could drift apart, and then CSV files would land somewhere other than the folder moveFile and the file-deletion helpers work in. Pointing straight at the shared helpers avoids that. I will keep control flow exactly as it is. The export methods still look up the directory a second time before opening the output stream, and the Permanences import still calls the directory getter without using the result before it opens the file at filepath. I am not reworking those here.

There are a few edge cases to keep. In importTable the storage check is still skipped when getFromAssets is true, so bundled assets can be read without external storage. The "file exists" branches still set their message id before writing anything. The unreadable-storage branch in the Permanences import still shows message 2131887766 and returns. For the date, toDateOnly has to accept the same per_date strings that strToDate accepted, including whatever time part they carry. Otherwise the Date column would break while the bindDateTime column stays fine. I need to check its signature and return type against bindDate before relying on it.

Other callers of the old helper names across the project probably need the same treatment, so I will search for the remaining ones. A test should check that an export creates the file under the same directory getExternalDir returns. It should check that a second export of the same table reports that the file already exists. It should check that an import with storage unavailable returns false, unless it reads from assets. Finally, it should check that an imported Permanences row gets a Date with no time component and a DateTime that keeps the full value.